The injection factories such as CastControlsProvider are built on types whose names mean nothing, unnamed.Provider2 and unnamed.ResultCallback4, rather than the standard injection interfaces. This makes them hard to read and hard to wire into the dependency-injection framework. They should depend on and implement the standard provider and factory contracts, with no change in behaviour.

Today CastControlsProvider implements ResultCallback4 and holds two Provider2 fields, one for the handler and one for the event emitter. Each get() builds a new CastControlsImpl by casting what those providers return to Handler and EventEmitter2. The static create method takes two Provider2 values. Judging by their use, Provider2 is probably just a provider and ResultCallback4 a factory. I want to switch to javax.inject.Provider and dagger.internal.Factory directly rather than keep local aliases or adapters. The get() bodies and the casts stay exactly as they are, so a fresh instance is still built on every call.

This can't be done in one class alone. LinearAdFactoryProvider, PrimaryHandlerFactory, SecondaryHandlerFactory, StreamMediaSourceFactoriesFactory, DefaultMediaSourceFactoryFactory and other callers that pass Provider2 instances need the same swap so the types line up. Whatever code builds these factories still needs a look. A test should check that each get() returns a new instance built from the values the providers give it.